When a round finishes, the end-of-round bookkeeping runs its steps in the wrong places and order. The season state held in saveData[47] does not move to finished in the same call once no games remain, and slot/turn ordering is rebuilt inconsistently. Separately, the hub popup keeps coming back after it is dismissed. Both should behave once and correctly.

In the round-end path, right after saveData[1559]++, the code calls advanceTurn where it only needs to rebuild the order with initOrder before the all-decided loop. Later, when saveData[47] is 0 it calls reorderSlots, and advanceTurn runs again at the very end. The existing comment expects the 0-to-1 step to happen just before the "if 1, set 2" check in the same call. Because advanceTurn, which probably sets 1 when no games are left, runs after that check, the value likely sits at 1 until a later call. I will call advanceTurn inside the saveData[47] == 0 branch, let the following check promote 1 to 2, and then run reorderSlots and initOrder unconditionally. I will also update the comment to name advanceTurn instead of checkProgress. A test should play the final game and check that saveData[47] reaches 2 in that same call and that the order is rebuilt afterwards.

The popup problem has a different cause. The hub shows the popup for as long as nextPhase requests it, and neither dismissal path clears nextPhase. I will set nextPhase to 0 in both paths before resetKeys, including the branch that calls saveRecord and enterScreen(32, 0). A test should confirm that one dismissal closes the popup for good.